On/off widgets misbehave when more than one is placed. All instances share one set of state, so a widget's toggle can act on whichever relay was refreshed last instead of its own. After Android kills and restarts the app's process, a tap may do nothing at all. Temperature and humidity widgets have a related fault: when a device's reply can't be read, the widget keeps readings and status left over from another widget. Each widget should show and switch only its own device, and an unreadable reply should show as no reading.

Today the on/off widget keeps its per-widget data in statics: tmp, cont, sensor1ss, status and appWidgetIdG. Its own comment says each updateAppWidget call overwrites them and that onReceive reads tmp, sensor1ss and cont from whichever widget was updated last. The refresh intent's id array is built from appWidgetIdG, not from the id being drawn. With two widgets updated in one onUpdate call, the later poll wins. A tap on the first widget then reaches the second widget's row and state. After a process restart tmp and cont are null, so the tap has nothing to act on.

A smaller fix would be to keep the statics and key them by widget id in a map. That still loses everything when the process dies, and the test has to cover that case. The widget id already travels with the toggle's broadcast, and the database maps that id to a row through getWidgetById. So onReceive should look the row up from the id it is given. In updateAppWidget, tmp becomes a local final for the redraw, and the id array uses appWidgetId. Statics may still be written during a redraw, but each redraw must set sensor1ss and status before it reads them, so no value carries over from another widget.

Failed polls count here as well. Today an "error" payload drops only status and leaves sensor1ss alone. A JSONException does nothing at all. The tap probably picks its direction from the current state, so a stale sensor1ss could switch a relay the wrong way. Both failures should clear sensor1ss and set status to 0. TempHumWidget and TempWidget swallow JSONException the same way and keep the previous texts. They should set the "- °C" and "- %" placeholders and status 0, as an error reply does. OnOffWidgetSettings also swallows parse failures, so the list row should drop to status 0 and refresh. When it finishes on INVALID_APPWIDGET_ID it falls through and binds anyway, so it needs a return.

While I'm in these methods, each LocalDbAdapter opened for a lookup should be closed straight after, in the three widgets and the settings activity. The test opens its own adapter and runs several widgets in one process, so open handles are worth tidying up.

The on/off test needs a second EspDevice, which the teardown must stop when it exists. It places Lamp and Fan through the settings screen and updates both in one onUpdate call. Once both no-wifi markers go invisible, it checks each widget's own name and power icon: blue for the lamp in state "1", black for the fan. Then it clears tmp, cont and sensor1ss to mimic a fresh process. It taps the lamp's toggle and waits for the lamp device to read "0" and for sensor1ss to read "0" as well. That wait also ensures the next tap starts from the right state. A second tap must bring the lamp back to "1", and the fan device must still be "0".

For the temperature and humidity widget, a second test first updates a kitchen widget that returns real readings, so "61 %" is the last value written. It then updates an attic widget whose device replies without readings, probably what a bare EspDevice(0) serves. It asserts "- °C", "- %" and a visible no-wifi marker, so nothing from the kitchen shows up on the attic widget.